SetValueTask is hard to read and maintain. It refers to the ad's JavaScript bridge and its impression record only through short, meaningless names like c_2, a(), c() and i(). The task is to make the visible-index update readable on its own, with no change in behaviour: a value is still stored only when none is set or when it is larger than the current one.

Right now SetValueTask holds a c_2 owner and an int. In run() it gets the impression builder through the static accessor c_2.a(owner). It calls setter a(value) when c() reports nothing set, or when the value is greater than i(). Equal or smaller values are ignored. The logic is fine. The trouble is that nobody can tell from the names what c() or i() mean. The bridge class now goes by AdJavaScriptInterface, with getImpressionBuilder, hasVisibleIndex, getVisibleIndex and setVisibleIndex, and the sibling tasks such as ReadSettingsTask are moving to those names too. So I only swap the identifiers and keep the condition exactly as it is, strict greater-than included.

I keep the three separate accessor calls rather than caching the builder in a local variable. That keeps this a pure rename, although caching would probably be harmless too. The comment also loses its references to c() and i(). A test should pin down three cases: the first value is accepted, a larger value replaces it, and an equal or smaller value leaves it unchanged.